Several local variable and parameter names in the SDK are misspelled, abbreviated or misleading. In SetAccountInfoRunnable, the GameCredentials local is called gcre, which is hard to read. These names should read clearly, with no change in behavior, so the code is easier to maintain.

In SetAccountInfoRunnable, the runnable builds a Bundle holding the package name. It adds accountUid, appid and key_resume_time only when the AuthInfo access token and the GameCredentials appId are both non-empty. The credentials local is named gcre, an opaque abbreviation. The same cleanup touches other files: dectorView becomes decorView, etra becomes extras, app_secret and session_key move to camelCase, and the setRoleId and setRoleName parameters get names that match their fields. I rename gcre to credentials. That matches the name RoleParams already uses for the same SessionManager call, so the codebase stays consistent.

This is a pure rename. The condition, the bundle keys, the order of puts and the service.setAccountInfo call all stay as they are. The variable is local, so nothing outside the method refers to it. A compile plus the existing behavior is enough to check it. A test could pin down two things: the bundle carries accountUid and appid only when both the token and the appId are present, and otherwise it carries only packageName.